The rules tests for the Baviux activity reach the engine through short, unclear names: `hud().A0()`, `engine.h().I()`, `engine.n()`, `camera().m0()`, and `J()`, `P()`, `e()`, `K()` for positions and sizes. They also use unclear types such as `p.c_2`, `x.b_2` and `m.a_2`. Nobody can read what a check measures, such as the camera zoom or a rocket's top edge, without looking it up.

The tests should be written against AndEngine's named types and methods, so each assertion reads as what it checks. They should keep testing exactly the same rules, and they should compile alongside the test helpers that now use those types.

Today `BaviuxRulesTest` gets the engine from `Device.engine(game)` and then chains calls whose meaning I have to infer. `h()` gives the camera, and `I()` on it the HUD. `n()` gives the game scene and `A0()` the child scene of the HUD. `m0()` is the camera's zoom factor. On entities, `J()` and `P()` are x and y, and `e()` and `K()` are the scaled width and height. The glass sounds are read by reflection as a list of `m.a_2`. The assertions are sound; only the vocabulary is opaque.

The trigger is that the shared helpers are moving to the named API. `Device.engine` now returns an `Engine`, read from the `mEngine` field of `BaseGameActivity`. `BaviuxTest` and the activity already import the AndEngine classes. Once `engine` returns `Engine`, calls like `.h()` no longer exist, so this file has to follow or it stops compiling.

The fix is a straight one-to-one rename. `hud()` becomes `getCamera().getHUD()` cast to `Hud`. `camera()` returns a `SmoothCamera`, since zoom lives there and not on the plain `Camera`. `all()` walks `getScene()` as an `IEntity`. The help-tip check uses `getChildScene()`, and the sound loop iterates `Sound`.

I considered adding small wrapper helpers, such as a `centerX(entity)`, to hide the arithmetic. But the named calls are already readable. Keeping the expressions in place makes it easy to check that each one is unchanged. For the same reason I keep reflection on `glassSounds` rather than exposing the field, because the game class shouldn't change for a test.

The one mapping that needs care is size. `e()` and `K()` must map to `getWidthScaled()` and `getHeightScaled()`, not to `getWidth()` and `getHeight()`. `dropInto` aims at the rocket's centre. The zoom test compares the camera centre with the rocket's x plus half its width. If rockets are scaled, the unscaled size would shift both by a few pixels and could quietly loosen the 1-pixel tolerance.

The zoom checks compare `getZoomFactor() == 3.5f` exactly and `1.0f` with zero delta. That is only valid if the smooth camera settles exactly on its target. I am not changing those semantics, just the accessor. The `getChildScene()` check relies on `instanceof` being false for null, so a HUD with no child scene still works. The unchecked cast of the reflected list stays as it was.

Nothing about behaviour should move. The tests should still pin down the same things as before:
- the rocket zoom to 3.5 centred on the rocket, and the zoom back to 1.0;
- the maviux and box faces coming back near x 392 and 56;
- the stolux rocket rising more than 40 px, then past -300, with a tap on the flying face causing no push;
- the breakable box at x 288;
- the face resting at y 384 on the one-way box, and passing below 350 from underneath.

If any of these fails after the rename, the accessor mapping is wrong, not the game. I still need to look over the rest of the files on the same helpers, so that every `Device` method they call returns the named types.